DirectoryJobsTest writes out the fully qualified name java.util.Arrays in one assertion, even though the file already imports java.util.List. This clutters the test and breaks with the file's import style. I want it to read consistently with the other job tests, and its behavior should not change.

In DirectoryJobsTest, the group-chat assertion checks that chat.getMembers() contains "u-alice" and "u-bob", and it calls java.util.Arrays.asList with the full package name. Nothing is wrong at runtime. The only problem is readability. The import block already brings in java.util.List, so the inline qualification stands out. MyProfileJobsTest has the same habit with android.os.Looper and java.util.concurrent.TimeUnit, and I am tidying those calls the same way.

My fix is to add an import for java.util.Arrays beside java.util.List and use the short name Arrays.asList. I considered switching to List.of, but that needs API level and Java version support I would still have to check, and it changes more than the style. I also need to make sure no other class called Arrays is imported into this file. No new test is needed. The existing assertion should behave exactly as before.